Converting dp to pixels goes through several overlapping helpers (DimenUtils, DimensionUtils, DensityUtils.dp), and some of them need a Context passed in. Views should all use one dp-to-px helper with one name, so conversions behave consistently and new code has an obvious choice.

CutoutBorderColorRadioButton sets its stroke width with DimenUtils.dpToPx(getContext(), 1.0f), a helper that takes a Context. ColorView does the same job with DimensionUtils.dpToPx, and RecyclerViewInVP calls DensityUtils.dp. Three names for one conversion is the problem. I'll standardise on DensityUtils.dpToPx(float), which takes no Context, so each call site changes its helper class or method name, and CutoutBorderColorRadioButton also drops its getContext() argument. The alternative is to keep the Context-taking variant everywhere. That would force every caller to have a Context handy and wouldn't match the ColorView and RecyclerViewInVP calls, which already pass none.

The stroke width stays at 1 dp. The one edge case is where DensityUtils gets its display metrics. If they come from the application rather than the view's context, they probably agree, but that still needs a look. Every other caller of the old helpers has to move over too, and only then can the old helpers go. A simple test: with a known density, dpToPx(1.0f) should give the same value the old call did, so the border looks unchanged.